The H5 bridge exposes a way for a page to ask to be reloaded (`needReload` with a `reload` flag), so that it shows fresh state when the user returns to the screen, for example after finishing a flow in another app or activity. Nothing in the bridge test suite covers this today. I want a test that proves a page which requests a reload is reloaded exactly once when the user leaves and comes back, and is not reloaded on resume when it never asked. Otherwise a regression could go unnoticed.

The bridge test currently builds the `WebActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then looks up the `WebView` and the `appJs` interface. That is enough for calls that write back through `loadUrl`, which the other tests check through `lastJs()`. To exercise the reload behaviour, though, I need to drive the lifecycle after setup: pause the activity and resume it. That means keeping the `ActivityController` in a field and getting the activity from it, rather than throwing the controller away.

The behaviour I want to pin down has two halves. First, a plain pause and resume with no request must not reload, so `getReloadInvocations()` on the shadow WebView stays 0. That guards against an implementation that reloads on every resume. Then the page calls `needReload` with `{"params":{"reload":true}}`. The bridge call probably posts its work to the main thread, since JS interface calls arrive off the UI thread, so I idle the main looper before the second pause and resume. After that the count should be exactly 1. Asserting the exact count and not just "greater than zero" also catches a double reload.

I assume `WebActivity` already carries out the reload in its resume path. The test should show whether that holds. If the flag is not cleared after the reload, a third resume would reload again. That is worth checking in the activity code, though this test stops at one reload. No production code needs to change for the test itself, only the setup method, a field for the controller and the added import for `ActivityController`.